When a MosObjXml has a save script configured, calling setObjGroup or setObjSlug and then reading the value back returns the old, cached script result rather than the new one. Edits to the original object should be visible on the next read, with the script run again.

Right now setObjSlug and setObjGroup change the node text in the document from getOriginalXml() and then set modifiedXml to null. The comment says this forces the next read to run the save script or look in the cache again. The catch is that the cache key is the `xml` string field, and the setters never update it. So the lookup still finds the old string, gets a hit, and returns the stale result. The test in MosJobsTest shows this: after setObjGroup("SPORT"), getObjGroup() should return "SPORT".

The smallest fix is for both setters to reformat the edited original document back into `xml` with Utils.formatXml before clearing modifiedXml. Then the key matches the content. I'd rather do that than drop or bypass the cache, because unchanged objects still benefit from it. Both setters only act when the node exists, so a missing node leaves `xml` and modifiedXml alone. I'll update the comment to say the string is the cache key.